The match screen fragment is hard to read because several of its fields and locals have meaningless names. The three buttons in the add-match dialog are called btk, btk2 and btk3, so a reader can't tell which one creates, joins or updates a match without checking the layout ids. The live-score loader tracks the previous room ID in a variable named roomi, which is easy to confuse with roomid. There is also a string field, asdf, that serves no purpose. The names should say what these things are, and the dead field should go, with no change in behaviour.

In the fragment, the add method inflates the addbut layout into epicDialog and looks up three buttons by the ids cm, jm and ls. It stores them in fields named btk, btk2 and btk3, and each gets a click listener that calls creatematch, joinmatch or updatematch. The names carry no meaning, so the only way to tell them apart is to read the listener bodies. I will rename them createButton, joinButton and updateButton to match the action each one triggers. I am renaming only the fields and leaving the layout ids and method names as they are. Renaming ids would mean editing the XML too, and the task is limited to readability inside this class.

In getlivescore, two one-element String arrays are used so the anonymous Parse callback can change them. roomid holds the RoomID of the current object. roomi holds the ID of the room seen last, starting at "3". Objects come back ordered ascending by RoomID. When the current ID equals the stored one it is added to roomids; otherwise the stored value shifts to the current ID. Calling the second array lastroomid says exactly that. The logic, the starting values and the log tag and message content stay the same; only the variable name in the concatenated log string changes.

The field asdf sits in the declaration with tas and tbs, and I believe nothing reads or writes it. Before deleting it I still need to search the whole class, and probably the project, to confirm that. Because these are package-private fields and method locals, I also need to check that no other place in the file or package still uses btk, btk2, btk3 or roomi. Otherwise the build fails. I also want to make sure the new names do not clash with any existing identifiers.

There is no behavioural change to test. The check is that the project compiles, that each dialog button still opens its matching flow, and that live-score room grouping gives the same roomids list as before.